The test comments in the customer facade tests, and in the sibling facade tests, open with "benref-NN:" labels that carry no meaning a reader can act on. The comments should simply describe what each test covers, so the test files read on their own.

In this file two test comments carry such prefixes. One is "benref-02:" above aCustomerIsCreatedReadAndUpdated, and the other is "benref-03:" above customersAreSearchedByNameAndId. After each prefix comes a plain description of the scenario. Nothing in the file explains what the numbers point to. They are uneven across the suite: benref-07 labels two different tests in the benefit plan tests, and some comments list two labels. That makes them noise rather than a useful cross-reference. I could explain the scheme in a header comment, but nothing in the code defines it, so I will drop the labels and keep the descriptive text word for word.

The same cleanup belongs in the hierarchy, line of business, map definition and benefit plan facade tests, so that no stray labels are left. This touches comments only. No test behaviour or assertion changes, and the tests should pass exactly as before.